The branch adapter's view holder calls the field that shows a branch's city `country`. It is filled from `getCity()`, so anyone reading the binding code is misled about what the view shows. Similar leftover names such as `passengerCount` and `originalPricee` appear in other product and cart screens. Rename these fields so each one says what it holds. Behaviour and layouts must not change.

In the adapter's `onBindViewHolder`, the `country` TextView gets `branch.getCity()` and then `setSelected(true)`, probably so the text can marquee. The name is simply wrong: the data is a city. I'll rename the holder field to `city` and update the two places in `onBindViewHolder` that use it. The field's declaration in `ViewHolder` and its `findViewById` assignment also need the new name.

I'm deliberately leaving the layout id `R.id.country` alone, so the lookup becomes `city = itemView.findViewById(R.id.country)`. Renaming the id would mean touching the XML and any other code that might reference it. That widens the change for no behavioural gain, and whether anything else uses that id still needs a look. The same reasoning applies to the cart confirm adapter, where the field becomes `count` but still binds `R.id.passengerCount`. The rename is purely local, so the risk is only missing a reference, and the compiler will catch that. A test, or a quick check on a device, should confirm the city still shows in the same view with the marquee selection, and that active and inactive radio states are unchanged.